The repeating image button reports long-press repeats through a callback named `ItemActionListener.onItemAction`, with anonymous `long l, int i` parameters. The name suggests item selection, not held-button repeats. The callback should be named and documented for what it does, so the seek handlers in the music player are readable.

`RepeatingImageButton.notifyRepeat` calls its listener with the view, the time since `pressStartTime`, and either the current `repeatCount` (incrementing it afterwards) or -1 when the press ends. That listener is typed as `ItemActionListener`, and its implementations in the music player take `long l, int i`. Because of this, `ItemSelectListener` and `ProgressSelectListener` read as if they handle item actions, and the meaning of the arguments is hidden. I'll introduce a dedicated repeat-listener interface in the view package, with `onRepeat(View, long duration, int repeatCount)` and a doc comment that explains -1 marks the end of the press. Renaming only the parameters would fix the readability but keep the misleading type name.

The button's field and `setRepeatListener` move to the new type. The two listeners and the `MusicPlayActivity` fields need the same change. The argument order into `seekBy`/`seekForward` must stay the same: count first, duration second. Other users of `ItemActionListener` still need a look before anything is removed. A test should check that the end-of-press call still passes -1.